Several things go wrong on the Bills screen. Turning the device wipes a bill that is half filled in. Saving a new bill a second time stores a second copy instead of updating the first. An item name containing ";" or "|" comes back split or cut short when the bill is reopened. And when no bank has been chosen, the bank selector already shows the first bank's name as if it were picked. Each of these loses or misstates the user's data. The screen should keep its state across rotation, round-trip item names exactly, and say "Select Bank" until a bank is actually chosen.

BillsScreen builds its EditViewModel inside remember, passing a fresh SavedStateHandle. remember only lives as long as the composition, so a configuration change rebuilds the screen with an empty view model and every typed row is gone. Nothing ever clears that instance either. Getting it through viewModel() ties it to the screen's ViewModelStoreOwner, so it outlives rotation and is cleared along with the screen. I need to confirm that the default factory can build EditViewModel from its (Application, SavedStateHandle) constructor. I expect it can, because the owner is probably a ComponentActivity or a back-stack entry, but I should check.

The repeat-save duplicate is mostly in EditViewModel. When currentInvoiceId is 0 the save inserts, but the returned ID is never kept, so the next save inserts again. Keeping the ID that insertInvoice returns makes later saves update. Only now that the view model survives rotation does that stored ID stay attached to the bill on screen when the device turns. Separately, the repository uses the millisecond clock as the document key, so two inserts in the same millisecond collide. It should move to the next free number, and the test helper's sleep can then go.

Items are saved as "Name|Price|Vat" joined by ";", and on load each row is split and parts[0] becomes the name. A name containing either separator breaks the row apart. Dropping the text format for real JSON would mean migrating stored bills. Escaping only the name keeps the format readable for existing data. I write "%" as %25 first, then ";" as %3B and "|" as %7C. When decoding I reverse the order and turn %25 back last, so a literal "%7C" typed by a user survives the trip. Price and vat are numeric and stay as they are. One edge case: an older saved name that literally contains "%25" or "%7C" will now decode differently. I accept that because it is rare. The notes field takes the first row's name from the row data, not from the encoded string, so it shows the real text.

For the bank selector, selectedBankIndex starts at 0 and is only changed when a payment matches selectedBankId. With a non-empty payments list and no match, the label reads the first bank's name. Starting at -1 and checking with `in formData.payments.indices` covers three cases with one condition: nothing selected, an empty list, and a list that shrank after a selection. All of them fall back to "Select Bank". The comment needs to say that.

Tests should pin down four things. Saving a new bill twice leaves exactly one stored invoice. A name like "Nuts; Bolts | M6" reappears whole on reload, both in its row and in the notes. A typed row survives an activity recreate. Twenty invoices stored at once are all kept. The export figures for outstanding amounts may shift with the repository change, so those expectations need revisiting.